The profile screen's child row item accepts a list of untyped values and casts each entry to Child when it renders. The cast only holds by convention, and any other value crashes at runtime. Rows should be typed so the compiler enforces this. The profile item classes should also drop their redundant explicit visibility modifiers.

Right now ProfileScreenChildItem holds `items: List<Any?>`, and its invoke does `items[index] as Child`. A comment there admits that any other type throws ClassCastException. The invariant lives only in that comment, so a caller that passes a mixed list gets a crash at render time, not a compile error. I want to narrow the constructor parameter to `List<Child>` and index it directly. Misuse then fails at compile time. I prefer that over a safe cast with a fallback, which would just hide bad data behind a skipped row. The button wiring, including disabling while `state.actionPending`, stays as it is.

The caller that builds this item probably passes a broader list today. It needs a look and likely a filtered or typed list. While here, I'm removing the redundant `public` on the `invoke` operators in this class and the sibling profile items, since members are public by default. A test should render a child row and check that a pending action disables the button.